Several activities, including the account-and-security screen, call helpers whose names don't say what they do. The single-letter analytics calls in onPause and onResume don't show which is which. Readers can't tell the lifecycle bookkeeping apart or confirm it pairs up. I want every caller to use clear, descriptive names, with no change in behaviour.

Right now SafetyActivity's onCreate sets the title "账号与安全" through AppUtils.setTitle and calls AppUtils.attachActivity. onDestroy calls detachActivity. onPause calls MobclickAgent.a and onResume calls MobclickAgent.b. Nothing in those names says that a is the pause hook and b the resume hook, or that attach/detach means registering the activity with a tracked set. That makes it easy to swap them or miss an unbalanced pair. I'll switch the analytics calls to the agent's onPause/onResume. I'll also rename the AppUtils helpers to names that say "set up nav-bar title" and "register/unregister activity", keeping the call order in each method as it is.

Moving this boilerplate into BaseActivity is tempting, since every activity repeats it. But some screens such as NotDisturbActivity extend BaseActivity2, and hoisting would change when the calls run, so I'm keeping this a pure rename. The AppUtils definitions and every other caller have to move together, including the param and signature helpers used for logout. A test should confirm that each activity still registers on create, unregisters on destroy, and reports pause/resume in the right order.